The ComposeUtils helpers for hit-testing and pointer waiting have no unit tests. Two behaviours matter to callers and could regress without anyone noticing. First, deciding whether a root-space offset lies inside a drag-and-drop node's layout must return false for a detached node, and must count the layout's right and bottom edges as inside. Second, waiting for a secondary press must skip primary-button events and events where any change was already down, then return the qualifying change. Please add tests that pin both behaviours down.

ComposeUtils already has isOffsetInsideLayout, which takes a Modifier.Node that is also a DragAndDropModifierNode plus a root-space Offset. It also has waitForContent, an extension on AwaitPointerEventScope. I am not changing either helper. I am only adding coverage to ComposeUtilsTest, next to the existing keyframe parsing tests. That means new imports for the Compose node, layout, pointer and geometry types, kotlinx.coroutines runBlocking, and the assertFalse and assertSame assertions.

For the hit test, the detached case comes first. I call the helper on a fresh node before setting isAttached or giving it a layoutNode. It should return false, and the fact that it returns rather than failing shows it checks attachment before reading coordinates. Then I attach the node and give it a LayoutNode whose LayoutCoordinates report a size of 10 by 20 and shift local points by (10, 20) in localToRoot. In root space that gives bounds from x 10 to 20 and y 20 to 40. The important probe is the far corner, (20, 40): it must count as inside, which fixes the comparison as inclusive on the right and bottom. A point just past it, (20.5, 40), must be outside. That pair guards against someone switching to a half-open rectangle. I leave the left and top edges out, because the lines I am writing only fix the far corner.

For waitForContent, I drive a fake scope whose awaitPointerEvent pops from an ArrayDeque. The first event carries button mask 1, the primary button, and should be ignored. The second carries mask 2 but mixes a fresh down change with one that was already pressed, so not every change went down, and it should also be skipped. The third has mask 2 and a single fresh down, so the helper should return that exact change instance. I use assertSame rather than equality because the contract is to hand back the caller's change.

I also assert the queue is empty afterwards. That shows the helper consumed exactly three events: it did not stop early on the mixed event, and it did not read past the qualifying one. If it over-read, the deque would throw on the empty pop, so the test would fail loudly either way. runBlocking is enough to call the suspend function, since the fake never really suspends.